The use-case factories in this package, DeleteClientUseCase_Factory among them, are written against two oddly named types, d_2 and a_2, instead of the standard Dagger factory interface and javax.inject Provider. Any code that holds ordinary Provider instances cannot pass them to create() or the constructor, and nobody can tell from the signatures what these factories are. They should implement the standard factory interface and accept standard providers, with the same provider order and the same behaviour, so they fit the rest of the injection setup and read like normal Dagger factories.

Right now DeleteClientUseCase_Factory implements d_2 and keeps twelve private final fields of type a_2, one for each dependency of DeleteClientUseCase, from storageProvider through logsRepositoryProvider. The constructor only stores them. The static create() forwards all twelve positionally to the constructor. get() calls get() on each field, casts the result to the concrete type (SharedStorage, AgentRepository, and so on) and hands them to newInstance. The meaning of d_2 and a_2 is unclear from their names, yet they are the only types that appear in the public signatures.

The problem is the contract, not the logic. A caller that has javax.inject.Provider objects cannot use this factory. Someone reading the class also cannot see that it is meant to be a Dagger Factory. The same pattern shows up in ClearUseCase_Factory, SdkConfigUseCase_Factory and SubscribePushTokenUseCase_Factory, so this is one consistent retyping across the package rather than a single fix.

My plan is a direct type swap. The class will implement dagger.internal.Factory, and every a_2 in the fields, the constructor and create() becomes javax.inject.Provider. The imports change to match, and the body of get() stays exactly as it is. I considered making the fields generic, for example a Provider of SharedStorage, because the comments already warn that all twelve fields share one static type and a swap only fails at the casts in get(). Generics would let the compiler catch that. But they would also change how every caller is typed, and the sibling factories would have to follow. I'd rather keep this step a pure interface alignment and leave raw Provider types, with the casts still in get(). I also decided against wrapping a_2 in an adapter. That would keep the unclear type in the public API, which is exactly what I want to get rid of.

The edge cases stay the same on purpose. A null provider is still accepted by the constructor and only fails when get() runs. The twelve parameters keep their order, storage, agent, history, pagination, profile, sendMessage, typing, upload, pending, contactForm, rating, logs, and that order has to keep matching DeleteClientUseCase's constructor. Unlike ClearUseCase_Factory there is no chatStateRepositoryProvider here, and I need to keep that difference and not copy the thirteen-argument shape. Raw Provider types will probably raise unchecked warnings, but those are no worse than what the casts already imply.

Beyond the four factories I know of, I still need to check every place that calls these create() methods or constructors, so that callers pass Provider instances and not a_2. I also want to search for remaining uses of d_2 and a_2 in the rest of the package. If some are left, they either get the same treatment or I need to confirm they are unrelated. The build should still resolve dagger.internal.Factory and javax.inject.Provider, and that is worth confirming.

A test should build the factory through create() with twelve Provider stubs, each returning a distinct mock of the right type, and then check that get() returns a DeleteClientUseCase. It should also check that the factory is a Factory, so it can be used anywhere a Provider is expected. A second test should check that building the factory never calls any provider's get(). A third should pass two providers in swapped positions and expect a ClassCastException from get(), which records the ordering hazard described in the comments.